The login processor base class does not yet cover every step the session controller drives through LoginCallback. It lacks handling for the server's session token, the forwarded login data, a server-side cancel and the login request. Logins therefore cannot complete, or cannot be cancelled, through the base processor. Each step should have a sensible default.

LoginCallback declares setSessionToken, onForwardAuth, handleCancel and sendLoginRequest, and the controller calls them once the connection is up. LoginProcessor already handles onMessage and sendBytes, but it has no base behaviour for these four steps, so every subclass has to supply its own. I want defaults in the base. setSessionToken stores the token through setConnectionToken as the connection's session id, marks authentication complete in AppContext (which records the "authenticated" step) and then calls onAuthSucceeded. onForwardAuth wraps the AlertMessage in a login.LoginResponse and passes it to a new overridable hook, onLoginSwitchRequest. Here the base only calls AppContext.finishLogin, and subclasses apply the real login data. handleCancel maps to onError(LoginErrorCode.CANCEL). sendLoginRequest logs a warning naming the concrete class, because the base has no request of its own.

I still need to check that login.LoginResponse has a constructor taking an AlertMessage, and that subclasses which already override these methods keep working. Tests should check that setting the token stores it and records the authenticated step before onAuthSucceeded, that a forwarded message reaches onLoginSwitchRequest, and that a cancel reports CANCEL.